When more payment receipts load into the payment history list, the fragment reports the wrong number of inserted rows, which can make the list render incorrectly or crash. Its subscriptions also keep running after the view is torn down. Appending pages should update the list correctly, and nothing should outlive the view.

In the load path, `current` appears to be the item count before new receipts are appended, and `total` is `adapter.receipts.count()` afterwards. The code then calls `notifyItemRangeInserted(current, total)`. The second argument is a count, not an end position, so it claims `total` new items starting at `current`. For any page after the first, that is more than were actually added. RecyclerView's bookkeeping then disagrees with the adapter, which can lead to inconsistency errors or wrong rows. The count should be `total - current`. When `current` is 0 the value doesn't change, which is probably why the first load looked fine. I'm keeping the range notify rather than switching to `notifyDataSetChanged`, so appends still animate and avoid a full rebind.

Separately, `disposables` is never cleared when the view goes away. A subscription that finishes later can then touch the activity's views, such as `payment_history_list`. I'll override `onDestroyView` to call `disposables.clear()` before super. I'm using clear rather than dispose so the container can be reused if the view is recreated.

A test should load a second page and check that the adapter's item count matches the receipts. It should also check that a response arriving after the view is destroyed has no effect.